Each third-party SDK state class uses its own names for the same two hooks: registering its function keys (registerFuncs, registerFuncKeys) and recomputing its flags (refreshUseFlags, refreshFlags, updateState, loadFlags, refreshState). The config loader needs one shared contract so it can refresh any SDK's state without special-casing. Facebook should follow it too.

Right now FacebookSdkInfo registers "funcLogin", "funcEvent" and "funcSocial" through registerFuncs and overrides refreshUseFlags. That override sets the volatile useLogin and useEvent flags, and probably a social flag as well, from isFuncEnabled. The base ThirdSdkInfo is being settled on registerFuncKeys and a single abstract refreshState. ThirdSdkConfig sets the enabled keys and then calls refreshState. With the old names, Facebook's registration would not compile, and its override would not implement the abstract hook, so the class would not compile either. I am renaming both calls to match the base. The flag logic stays as it is, and I am updating the Javadoc and the constructor comment so they name refreshState.

The other state classes get the same renames. That covers HuaWei, AppsFlyer, Google, Samsung and TikTok, and the last two also switch hasFunc to isFuncEnabled. Any remaining caller of the old names still needs a look. A test should give Facebook a set of enabled keys, call refreshState, and check each flag. It should also check that a key that is enabled but not registered stays false.